FeedbackRepository decides whether a call succeeded by checking against a result type whose name, C3.b_2, and whose success case, `.d`, say nothing about what they mean. Even its comments have to say "a C3.b_2.d result". This affects two things: marking an influencer as blocked locally and refreshing the cached report categories. Both should rely on the project's readable API result type, which the service calls now return. The return type and comments should say "success" plainly. Behaviour should stay the same: only a successful call changes the blocked flag or the cache.

Today `sendBlock` handles an influencer request by calling `blockInfluencer` and, in an `also`, calling `appRepository.setBlocked(request.id, isBlocked = true)` only when the result is `C3.b_2.d`. `syncReportCategories` is declared to return `C3.b_2<Report.CategoriesResponse, ErrorEntity>`. It picks one of four category endpoints by `SubjectKind` and puts `it.body.categories` into `categoryCache` only on `C3.b_2.d`. It is unclear what those names stand for. The two checks and the comments around them only make sense if you already know that `d` means success.

The service calls probably now return `ApiResult<S, E>`, which is a `NetworkResponse`. Its success case is `ApiResult.SuccessResponse`, which holds `body` and `code`. So I'll switch both checks to `is ApiResult.SuccessResponse`, change the declared return type of `syncReportCategories` to `ApiResult<Report.CategoriesResponse, ErrorEntity>`, add the import, and reword the three comments to say "success". I could use the `isSuccess` extension or the `onSuccess` helper instead. But the cache branch needs `it.body`, and the `is` check smart-casts to `SuccessResponse`, so `body` is the parsed response. Keeping `also` means both functions still return the raw result to their callers. I still need to check that `ApiService` really declares these calls as `ApiResult` and that the types line up.

The edge cases follow from how `ApiResult` is built. `EmptyResponse` is a 2xx answer without the expected body, and it sits under `ErrorResponse`. So it neither marks the influencer blocked nor overwrites the cache, and the previous category list stays in place. A Unit-bodied call such as blocking probably arrives as `SuccessResponse` with a Unit body, so a normal 2xx still sets the flag. The lazy `appRepositoryLazy` must still only be read on success, so a failed influencer block never touches `infRepository.influencerRepository`. User blocks never touch it at all.

Tests should pin these cases down. A `SuccessResponse` from `blockInfluencer` sets the blocked flag for that id. `ApiErrorResponse`, `EmptyResponse` and `UnknownResponse` leave the flag alone and leave the lazy repository uninitialised. For each `SubjectKind`, a success writes the categories under that kind's cache key, while every error case keeps the previous cache entry.